When the supplementary data refresh runs, it wipes every local lookup table (customers, skip types, drivers, SIC and EWC codes, setup, price matrix, extra items) before it fetches anything. If the connection drops or the engine rejects a query, the device is left with empty tables and drivers cannot price jobs or pick customers until a later refresh works. Each table should keep its previous rows unless the engine actually answers that table's query. A table whose query returns no response should also make the refresh report failure, not success.

Right now `run()` opens with a block that calls every `deleteAll…`/`delete…` method on `db.sqlite()`, and only after that does it run the per-table sections. Each section calls `db.query`, checks for a non-null `Document`, turns it into rows with `db.getList` and inserts them. The comment above the delete block says it plainly: a section whose query returns null or throws leaves its table empty. So one failed request throws away good cached data. For field use on a flaky connection, that is the wrong trade.

The fix is to move each clear into its own section and run it only after the engine has answered. A non-null document is not enough to prove that. I also need to know that the response reports the query as having succeeded, so I will gate each delete on `db.queryStatus(xmldoc)`. I put that call after `getList` and before the insert loop. If parsing the response throws, the section's catch handles it and the old rows stay. If the status check passes, the table is cleared and then refilled from `data`.

There are other places the clear could go, and I have rejected them. I could clear only when `data.size() > 0`, but then a table that really is empty on the server would never be emptied locally, and stale customers or prices would linger. I could also gather every result first and swap all tables at the end, but the method is built as independent sections, each with its own try and its own idea of partial progress. Keeping the delete inside each section fits that structure and keeps the tables independent, so a failed driver query doesn't hold back a good customer refresh.

Some edge cases stay the same. If an insert throws partway through a loop after the clear, the table holds only the rows added so far. The existing comment already describes that: an exception stops the rest of that section and rows already added stay. A successful status with zero rows now empties the table, and that is correct. A document whose status is not successful leaves the table alone. Any rows `getList` pulls from it would still be inserted on top of the old ones, so I should check what a failure document parses to. Probably it yields no rows.

Next is the `success` flag. Several null-response branches, for customers, skip types, SIC, EWC and setup, only print an error. Under the old behaviour the handler could report success while a table sat empty. Now a null response leaves old data in place, so that refresh has plainly not happened, and the message to the handler should say so. I will set `success = false` in those else branches. I still need to look at whether the driver, extra-item and price matrix sections do the same in their null branches. The class Javadoc and the top comment need rewording to match. `queryStatus` itself has to exist on the db helper and read the engine's status from the response, and that still needs a look.

A test should cover four cases for at least one table, using a stubbed db. First, a null document keeps the previous rows and reports failure. Second, a document with a failed status keeps the previous rows. Third, a successful empty result empties the table. Fourth, a successful result with rows replaces the old contents without duplicates. It should also show that one table failing leaves the refresh of the other tables unaffected.